The gift plate drives its pull-to-refresh grid through single-letter calls such as d(true), n() and m(). Nobody can tell what these do. The callers should use the readable refresh-control methods that the pull-to-refresh widget now offers, so the plate is easy to follow and maintain.

MyGiftPlate sets up its PullToRefreshGridView in three steps with cryptic calls. It calls d(true) to allow scrolling while a refresh runs. It calls n() to put the view into the refreshing state before the first fetchPage. In bindGifts it calls m() to end that state once data arrives. The pull-to-refresh base class now has clearly named equivalents: setScrollingWhileRefreshingEnabled, setRefreshing and onRefreshComplete. So I swap each opaque call for its named counterpart one for one. The behaviour should stay exactly the same, and I leave the other calls alone, including setMode(Mode.PULL_FROM_START) and getRefreshableView.

MyGiftHandler reaches into this plate's refreshView and makes the same n() and m() calls, so it has to change in the same step. GiftPackageFragment and TopUpGoodsPanel get the same rename. Other callers of the old short names probably still need a look. A test should check three things: the grid shows refreshing on open, that state clears after bindGifts, and scrolling during a refresh still works.